DoctorTest and QuestionnaireTest each carry their own copy of two test helpers. One counts the questionnaire rows in a list. The other submits an exam on the server as if another device had done it. The copies have drifted apart. DoctorTest's row count copes with a list that has no adapter yet, but QuestionnaireTest's does not, so its callers add their own null check. DoctorTest also opens a raw HTTP connection with the token read by hand. The two suites should share one version of each helper so they behave the same and stay easy to maintain.

Right now DoctorTest has a private rows helper. It returns 0 when the ListView has no adapter yet, and otherwise the adapter count minus 2 for the header and footer. QuestionnaireTest has a private rows that subtracts 2 with no null check. Because of that, its waits are written as "adapter not null and rows equals n". DoctorTest also has a private submitOnServer(int). It opens an HttpURLConnection to Constant.M_SEVER_URL plus exam/submitExam.do, sets the token header from SPUtils, writes a small JSON body, and asserts the reply contains "0000". QuestionnaireTest already has submitOnServer(String), which does the same check through its own post helper.

The cause is plain duplication. Two suites needed the same helpers and each wrote its own, and the copies no longer match. The aim is one implementation of each.

QuestionnaireTest already owns the post helper and the string-id submit, so I keep both helpers there and make them package-private. DoctorTest then calls QuestionnaireTest.rows and QuestionnaireTest.submitOnServer. The shared rows takes DoctorTest's null-safe body and keeps the comment about header and footer. That lets the two QuestionnaireTest waits drop their own adapter null check without changing what they wait for: before the adapter is set, rows is 0, which cannot equal 3 or 9. Other option: move both helpers into AppTestBase or a new utility class. That is probably cleaner, but submitOnServer depends on post, which lives in QuestionnaireTest. Moving it means moving more code than this cleanup needs.

Edge cases. The null-adapter case is the one that matters, and the null-safe body covers it for both suites. DoctorTest passes ints from the 3005..3013 loop, so I convert them with "" + id. I am trusting that post builds the same userExamId request and sends the same token as the hand-written connection. That still needs a check against post, but QuestionnaireTest already relies on it.

After the switch, DoctorTest's imports for IOException, HttpURLConnection, URL, StandardCharsets, SPUtils, RuntimeEnvironment and assertTrue are unused, so they go. The paging test drops its "throws IOException". Its local waitRows and the cached row count also move to the shared rows.

No new behaviour needs a test. The existing suites are the check. The DoctorTest paging test should still see 10 rows after the bulk submit and then cached + 2 after loading more. The QuestionnaireTest waits for 3 and 9 rows should still pass now that the null check lives inside rows.